The PullToRefreshLayout callback and finish methods have vague or inconsistent names: onRefresh and onLoadMore in the listener, and refreshFinish, loadMoreFinish and finishRefreshing for ending animations. Callers cannot tell pull-down from pull-up at a glance. The API should have clear, consistent names, and every caller should follow it.

The OnRefreshListener interface on PullToRefreshLayout is being renamed. onRefresh becomes onPullDownRefresh and onLoadMore becomes onPullUpLoadMore, so each callback name says which gesture fired it. The finish calls are also being unified as finishRefresh and finishLoadMore, replacing refreshFinish, loadMoreFinish and finishRefreshing. This fragment builds an anonymous listener inside setOnRefreshListener, so once the interface changes, its overrides no longer match and the build fails. I rename both methods and keep their bodies as they are. Pull-down still calls presenter.refreshMessages(), and pull-up still calls presenter.loadMoreMessages(messages.size()), with the current row count as the offset.

I could keep the old names as deprecated aliases, but a listener interface cannot really alias abstract methods. A clean rename across all implementers is simpler. Other implementers, such as NewsListPresenter and MessageSearchActivity, need the same change. This fragment's other methods probably call the finish methods too and should be checked. The compiler finds any caller that was missed. A quick manual check should confirm that pull-down and pull-up still trigger the right presenter calls.